The dialog classes refer to support-library types through short, unreadable names, such as `q` for the fragment manager parameter and `af` for the non-null annotation. Readers can't tell what `showDialog` expects or what `onCreateDialog` promises. These should use the real, descriptive support-library names.

In LoginAgainDialog, `showDialog(Context, q)` stores the context and calls `show(fragmentManager, TAG)` only while `isShowing` is false. `onCreateDialog` carries an `@af` annotation. The imports `android.support.annotation.af` and `android.support.v4.app.q` are the only hint of what these are. `q` is clearly the support `FragmentManager`, since it goes straight into `show`. `@af` sits where `@NonNull` belongs on an overridden `onCreateDialog`. I'll swap both imports and both usages for `FragmentManager` and `NonNull`. The behaviour, the `isShowing` guard and the style setup stay the same.

This is a rename at the type level, so it has to go through every file that uses these names. ShareDialog, OptionsDialog, CommitHealthTestDialog, ConfirmDialog (including `showIfNeeded`) and MedicalReportAdapter need the same edit so that callers passing a `FragmentManager` still compile. Other callers and subclasses of BaseDialogFragment still need a look. A compile of the module is the real check. A simple test would open the dialog twice through `showDialog` and confirm it is shown once.